Two helpers in the chat code each spell out the same four-prefix check that tells a group, channel or class conversation ("@", "#", "$", "%") apart from a direct chat. They should decide this through one shared rule, so the two cannot drift apart when a prefix is added or changed. Mute-key and chat-opening behaviour must stay exactly as it is now.

Right now conversationKeyOf and openConversation each test whether adId starts with "@", "#", "$" or "%". The first uses that test to pick the prefixed adId as the mute key, else the peer mobile (conversationMobile, falling back to senderMobile), before normalizeChatKey. The second uses it to set isGroup for the ChatActivity intent. The four-way checks are identical, and if someone adds a prefix in one place but not the other, the mute key and the open-chat flag would disagree about what counts as a group. That fault would be quiet and hard to spot.

I'll add one private file-level predicate that takes the adId string and returns whether it has any of the four prefixes, and have both functions call it. Taking a String rather than a ChatMessageEntity keeps it usable for both call sites, since one reads msg.adId and the other chat.adId. Private is enough, because only these two functions need it. Other files may carry their own copy of this check, probably NotificationHelper, which the mute-key comment names. That still needs a look, but I won't touch it here. A test should pin each prefix, plus a plain adId, for both the mute key and the isGroup extra, along with the empty-conversationMobile fallback.